The first vacancy view in the Oppo extensible vacancy component is shifted up by whatever an opaque helper, `h.g(content)`, returns, and nobody can tell what that is. It should clearly be shifted by the status bar height, so the layout code is readable and maintainable.

Right now the component imports a class called `h` from `com.gyf.immersionbar` and subtracts `h.g(content)` from the top margin of `extensible_vacancy1`. The comment above it only says "the value h.g returns", so a reader cannot tell what the offset means. The intent is almost certainly to pull the view up by the status bar height. `ImmersionBar.getStatusBarHeight(context)` is the readable public entry point for that value in the same library, so I switch to it and rewrite the comment to say status bar height. I call the named API rather than wrapping `h.g` in a local helper, because that would keep the unclear dependency.

The behaviour should stay the same: same margin arithmetic, same reassignment of `layoutParams` on `view1`. I still need to confirm that `ImmersionBar` is reachable with the library version in use, and whether other callers of `h` should move to it too.

A useful check is that after the adjustment the top margin equals the original margin minus the status bar height for the given context. On a device where that height is zero, the margin should stay unchanged.